The rewards screen's countdown is a hardcoded 12, but statements close at the end of the month, so it should show the days left in the current month. That way the customer sees an accurate countdown, and the test for it stays meaningful on any date.

Right now job22_rewardsSummary in AccountsJobsTest expects the text of countdown_text in RewardsActivity to be "12". That only fits a fixed value, not the actual time left before the bank closes the statement at month end. The activity probably needs to compute the number itself from today's date. The test should compute it the same way, using java.time.LocalDate: lengthOfMonth() minus getDayOfMonth(). That is zero on the last day of the month, and it handles leap-year February and 30- and 31-day months with no special cases.

Hardcoding a new constant in the test would just move the problem around, so the expectation has to be derived from the clock. One edge case: if the activity and the test read the date on opposite sides of midnight, the values can differ, but that window is tiny. The activity's countdown logic also still needs to change so it renders this value as plain digits. The other assertions, "Gold" and the ACH count texts, keep their current expectations.